When a connect is cancelled partway through model loading, because the app goes to the background, a newer connect starts, or stop() is called, the SDK currently treats the cancellation as a model failure. It reports an error for that model, marks it as failed, and can leave the crash-guard phase stuck. A cancelled connect should end quietly and leave no false failure reports. The next connect should then load every model cleanly, without leaking an adapter left over from the earlier pass.

Right now the per-model load runs inside a runCatching. Its getOrElse catches every throwable, and a CancellationException thrown by a cancelled connect is one of them. So it gets reported through reporter.report and errorReporter.reportError as a model failure, and the model's status ends up as an error instead of the pass just stopping. That is the bug. The fix is to check coroutineContext right at the top of the failure branch and rethrow via ensureActive() when the job is no longer active. I check whether the job is still active rather than whether the error is a CancellationException, because the loader can fail in other ways while the job is being cancelled. Before rethrowing I also put crashGuard back to PHASE_BOOT. Otherwise the guard could stay in a loading phase that never finishes, and the next connect wouldn't load every model again.

There is a second effect. An earlier pass that was cancelled may already have stored an adapter for the same modelId. So when a new adapter is stored, the old one that put() returns is closed instead of being overwritten and leaked. The sibling PelroMexSdk implementations need the same treatment. They don't appear to have a crash guard, so there the change is probably just ensureActive() plus closing the replaced adapter. Tests should cover three things: cancelling during load reports no failure, it leaves the phase at boot, and a second connect closes the adapter it replaces.